The scale labels beside the fat line chart don't line up with the chart. Each label sits in the middle of an equal-height band, so "top" and "0.0" never match the top of the chart or the X axis. The chart also plots the top value at the very top edge, where its dot and number get cut off. Each scale value should sit level with the same value on the chart and on the standard bar, with room above the highest point.

Right now the unit layout fills with UNIT_COUNT TextViews, each given weight 1 and height 0. That splits the height into equal bands and centres each label in its band. The chart maps values as axisY * (1 - v/top), so top sits at y = 0 and zero sits at axisY, which is the height minus AXIS_BOTTOM_DP. The label centres fall at half a band in from each end, so none of them match. I'm moving the chart's top value down to AXIS_TOP_DP through a shared toY, and BoradLineStand will use the same mapping. That leaves the labels needing to be placed against that same axis.

I could work out each label's absolute position in code. It's simpler to keep the LinearLayout and change its parts. Each label gets a fixed UNIT_HEIGHT_DP height. Weighted empty Views go between labels, so the gaps stay equal. Top padding is AXIS_TOP_DP minus half a label height, and bottom padding is AXIS_BOTTOM_DP minus half a label height. That puts the first label's centre at AXIS_TOP_DP and the last at axisY, with the rest evenly spaced just like toY. For this to hold, the unit layout has to be vertical and the same height as the chart, which I should confirm in the layout XML. Both paddings stay positive with the current values. In a very short view the spacers shrink to zero and the labels stack together. A test should check that each label's centre equals toY(v) for its value.